Emptying the share queue (table_share) does not work when it goes through ConverterDispatcher. Case 16, the "delete every row of table_share" step, is not handled there, so asking for it throws IllegalArgumentException and the queue cannot be cleared. The share-in flow needs to be able to wipe its pending uploads, and clearing the queue must run the DELETE and always close the statement.

Right now ConverterDispatcher handles only case 17 for the share queue, which reads the oldest waiting row ordered by accessTime. Any unknown caseIndex throws IllegalArgumentException. The body that empties table_share sits in ConverterDispatcherPendingCases as case 16, where it casts its input to SQLiteConnection. That object holds cases still waiting for their hosts, so the share queue's clear operation is not reachable from the dispatcher that callers use. I am moving case 16 into ConverterDispatcher beside 17 and taking it out of the pending set, so no index is handled in two places.

The body stays the same: it prepares "DELETE FROM table_share", steps once, closes the statement in a finally block, and returns Unit. The only difference is that it casts the input to Connection, matching case 17, and not to SQLiteConnection. I also update the class KDoc so it lists both share-queue cases. A test should check that invoking case 16 leaves table_share empty, and that 17 still returns the oldest waiting row. Ideally it also checks that the statement is closed when step throws.